The AES encryption helper in CommandBuilder never fails loudly. A null key or a key that is not 16 bytes only prints a console message, and a cipher failure turns into an empty result. Callers then build commands from missing or empty bytes without knowing. Bad keys or encryption failures should surface as exceptions.

Today the method prints "Key为空null" or "Key长度不是16位" with System.out and leaves str as null. It then passes that null to ByteUtils.hexToBytes, which probably either throws somewhere unhelpful or returns something meaningless. If the cipher throws, the catch block prints the stack trace, sets str to "", and the method quietly returns whatever hexToBytes makes of an empty string. In every case the caller gets no clear signal, and a broken command can go out. I want each of these paths to throw instead of returning a value.

For the key checks I throw IllegalArgumentException with the same messages, and in the catch I rethrow as IllegalStateException wrapping the original. The key checks sit inside the try, so the catch-all also catches those argument exceptions. Callers will see them as IllegalStateException with the argument exception as the cause, and the stack trace is still printed first. Callers that relied on getting an empty array back still need a look. Tests should check that a null key and a 15- or 17-byte key throw, with the message kept on the cause. They should also check that a valid 16-byte key still encrypts as before.